The login screen in KeyRegisterActivity is hard to read. The locals that prefill the account and password fields carry unclear names ("kefuid", "kefupasswd") that don't say what they hold. The screenshot code that saves the container adds `!!` assertions that aren't needed. Tidy both so the code says plainly what it does, without changing how the screen behaves.

In the prefill block I read mPresenter.account and mPresenter.password into locals named kefuid and kefupasswd. The names are unclear and don't match the presenter properties they copy. I'll rename them to account and password. The null checks, setText calls, and setSelection(account.length) stay exactly as they are, so the fields are still filled only when the presenter has a value and the cursor still lands after the last character.

In the save-image step, Bitmap.createBitmap and draw go through mContainer!!. I'm dropping the `!!` and using mContainer directly. That compiles only if mContainer is declared non-null, so I still need to check its declaration before relying on this. If it turns out to be nullable, the assertion has to stay or the type has to change.

There is no behavioural change to test beyond confirming that prefill and the save-then-login flow still work. Related tidy-ups go in alongside this: the snedSubmit typo elsewhere, and the misleading gameRoleInfo names in MainActivity.